The app has two Preferences DataStores, one for user data and one for first-launch data. The repositories that read them ask for a plain DataStore<Preferences>, so Hilt cannot tell which store each one should get. Each repository needs to receive its own store so that user and first-launch data stay separate.

Right now UserDsRepoImpl and FirstLaunchDsRepoImpl both take an unqualified DataStore<Preferences> in their @Inject constructors. The qualifiers UserDsQualifier and FirstLaunchDsQualifier are placed on the @Binds methods in RepositoryModule, so they mark the repository interface bindings and not the datastores. As a result the constructor parameters have no way to pick a specific store. Hilt will either report a duplicate or missing binding, or both repos will share one store. The qualifier belongs on the thing that is ambiguous, which is the DataStore. So I'll annotate the constructor parameter in each impl with its own qualifier and take the qualifiers off the @Binds methods. The repository interfaces each have a single implementation and don't need them.

I still need to check that the module providing the DataStores puts the same qualifiers on its @Provides methods. I also need to confirm that no injection site asks for a qualified UserDsRepository or FirstLaunchDsRepository, because those requests would now fail. A test should check that the graph compiles and that each repo writes to its own file.